The preloader reads a flag on the book named `closeUpPending`, but that flag actually means a page flip is in progress: it is passed to the flip renderer and it suppresses tile loading. The misleading name makes the preloader's throttling hard to follow. It should read as "back off while flipping."

While idle, the preloader's `run` loop polls every 100 ms. It sleeps 50 ms whenever `book.closeUpPending` is set, checking once per loop pass and again before each `loadPage` call inside the queue walk. In the book, that same field goes to `flipRenderer.drawWithShade` in the slot next to `flipForward` and `flipOffset`. It also makes `loadTileForRect` return early. So it really marks an active flip, and the name suggests a close-up/zoom state that it does not track. I'm renaming the field to `flipping` instead of adding a second flag, because one boolean already drives all three uses and a second one could drift out of sync.

Several other book fields carry misleading names too (`checkPending`, `closeUpRequested`, `closeUpActive`), so they get renamed in the same pass. That avoids reusing a close-up name for the wrong thing. The doc comment here has to say "flipping." Behaviour should not change: the same 50 ms waits at the same two points. Any remaining references to the old name still need a search. A test can confirm that preloading still pauses while a flip is in progress and still loads every unloaded page in the queue.